The available-budgets screen works, but its parameter names describe the wrong things, and that makes it easy to wire it up wrongly. The flag named for shared budgets actually shows the logout button. The flag named for available budgets actually shows a loading shimmer. The "create" callback logs the user out. The "detail" callback creates a plan. The menu callbacks named edit, remove and share are really transfer, settings and dismiss. The comments repeat the same confusion. Every flag and callback should be named for what it does, so callers can hook them up correctly. What users see must stay exactly the same.

Right now `AvailableBudgetsScreen` takes `showAvailable` and `showShared`. `showShared` decides whether the logout row is laid out in place of the start button. That row calls `onCreateClick` when tapped. `showAvailable` swaps the whole list for `ShimmerPlaceholder`, even when both lists are empty. The full-width plus button calls `onDetailClick`, which the fragment binds to action 4. `onCreateClick` is bound to action 5. The code works, but each name points somewhere else, and the comments have to explain the mismatch.

The confusion carries down into the rows. `BudgetItem` takes `onSelect` and `onOpen`. `BudgetPlansList` binds `onOpen` to `clickListener.onOpenBudget` and `onSelect` to the screen's `onSwitchClick` with the plan's `budgetId`. `onSwitchClick` is really the transfer navigation. It has nothing to do with `onSwitch`, which calls `onSwitchRequested`. `DropDownBudget` then calls these `onEdit` and `onRemove`, and it uses `onShare` as its dismiss callback. The comment above the menu has to explain that `onRemove` is really `onOpen`, which is really `onOpenBudget`. Each extra layer of renaming makes a miswiring more likely.

I am renaming, not restructuring. The screen gets `isRefreshing`, `showLogout`, `onTransferClick`, `onCreatePlanClick` and `onLogoutClick`. `BudgetItem` and `DropDownBudget` get `onTransferClick` and `onSettingsClick`. `DropDownBudget`'s trailing lambda becomes `onDismissRequest`, matching `DropdownMenu`'s own parameter. I use one name, `onTransferClick`, for the transfer callback at every level, so the path from menu item to navigation can be read straight through. I could instead leave the names alone and add more comments. But the comments are already there, and they are exactly what show the names are misleading. The menu's layout, offset, colours, owner-only transfer entry and the close-after-any-choice behaviour all stay the same. The comments shrink because they no longer need to translate names.

Several callers must change with this. `AvailableBudgetsScreenContent` renames its parameters to match and forwards them by name. Its list order stays the same: the old `onSwitchBudgetPlanLambda` slot becomes `onMenuClick`, and logout stays ahead of back. Any positional caller of that function needs a look. `BudgetListItem` has to pass `onSettingsClick` and `onTransferClick`. Its KDoc is wrong today: it says a tap opens settings by id. It should say that a tap switches to the plan and the menu opens transfer (by id) or settings. The fragment must pass `onTransferClick`, `onCreatePlanClick` for action 4 and `onLogoutClick` for action 5. Its arguments for the two flags also need checking against the new names.

There are two edge cases. The first is the mutually exclusive layout of `logoutRef` and `startButtonRef`. Only the flag name changes there, so the constraints stay as they are. The second is the per-position `showActionMenu` state in unkeyed lists. I am not touching that either, so its behaviour does not change.

Tests should pin the mapping from each callback to the visible control, so that a future rename cannot quietly swap them. With `showLogout` true, tapping the logout row calls `onLogoutClick` and not `onCreatePlanClick`. With `isRefreshing` true, the shimmer shows and no list does, including when both lists are empty. The plus button calls `onCreatePlanClick`. In the dropdown, the settings item calls `onOpenBudget` for the right plan and then dismisses. The transfer item appears only when `isOwner` is true, passes that plan's `budgetId` to `onTransferClick`, and then dismisses.